The terms-of-use and privacy-policy view no longer matches the project's other code. Its layout views have been given new IDs without the old "tv" prefix, and opening a link is now done by a shared helper that takes the context as a parameter, not an extension on Context. This view has to be updated so it compiles and its links still open the right pages.

Right now TosAndPrivacyView reaches its text views through binding.tvTosText and binding.tvPrivacyText. In init it makes part of each text clickable, and the click calls context.openUrl with the terms or privacy URL string. In setMainColor it applies one color to the title, to both texts, and to their link colors. The layout IDs are probably changing to tosText and privacyText, so the generated binding fields will get those names. The link helper is probably moving to a top-level openUrl(context, url). With either change the old references stop compiling.

My fix is a plain rename. Every binding reference moves to the new field names, and both click lambdas call openUrl(context, url) with the same string resources. I could keep a thin Context extension as an alias, but that leaves two ways to do the same thing. The layout XML needs a check that the IDs really changed, and so does any other caller of the old extension. A test should confirm that each clickable substring opens the correct URL and that setMainColor still colors both texts.